After returning to the calendar screen, its notes list shows up blank, even though notes exist for the chosen date. When the screen's view is rebuilt, the calendar's notes list should show the notes again, the same as it does on first open.

In CalendarObserver, each emission sorts pinned notes ahead of unpinned ones. It then sets up the layout manager and adapter only when calendarFragment.noteAdapter is null. The adapter reference probably lives on the fragment instance and outlives its view. So when the view is destroyed and recreated, noteAdapter is still set. The fresh notesRecycler never gets an adapter and never becomes visible, and later list updates go to an adapter that nothing displays.

I'll run the setup block again whenever notesRecycler.getAdapter() is null, as well as on first use. That block also sets visibility and the layout manager, so those get redone for the new view too. The other option is to null noteAdapter when the view is destroyed, but that needs lifecycle code in another place. I still need to check whether the block makes a brand-new adapter each time, which would be fine for a recreated view. The notes list fragment has the same flaw and gets a matching fix there. A test should cover three things: after the view is recreated, the recycler has an adapter, is visible, and shows the sorted notes.